The Robolectric tests that drive screens against the local test server each carry their own "wait until" loop, and the copies disagree. In the purchases tests the loop gives up quietly when time runs out, and it often waits for one text while the test then asserts several. A slow answer therefore shows up as a confusing assertion failure, or as a flaky one. I want one shared way to wait for a condition across these tests. It should fail plainly on timeout, and every test should wait for exactly what it goes on to check.

Today the purchases test has a private `until` that idles the main looper in 100 ms steps, sleeps 20 ms between steps, and stops after 150 rounds. It returns whether or not the condition ever held, and it declares InterruptedException. The upload clip test has a near copy with 100 rounds and 30 ms sleeps, and that copy does assert "timed out" at the end. The store browse test has its own loop inside `shown`. The content pages test's `shown` does not check anything at all: it runs a fixed 20 rounds and returns whatever is on screen. So there are four loops with four different budgets and behaviours for the same job, which is waiting for server answers that arrive on real threads.

The flakiness comes from how the purchases waits are written. In `boughtListShowsTheAccountsPurchases` the loop waits for "The Long Road" and then asserts that "VIP month" and "Blocks" are also shown. Those rows may not be bound yet. The balances test waits for "120000 Toman" but asserts "Rial\n120000 Toman" together with "Charkhune cash\n30 Darik". After the renewal is cancelled, the test waits only for " - renewable" to disappear, then asserts that `btnUnRenewal` is no longer shown. Because the local loop returns silently on timeout, a slow run fails on the next assertion, and the message blames the wrong thing.

I will move all of these onto a single `Wait.until` in the host test package, next to `StartApp`. Putting the timeout and the failure in one place is better than tuning each copy. I considered adding the "timed out" assert to the purchases copy, but that would still leave four loops drifting apart. Each wait condition will now spell out what the assertion right after it checks, save the absence of "The Long Road": all three titles, both the subscription text and " - renewable", the text gone together with the button hidden, and both full balance strings. I keep the assertions themselves, because they print the whole screen text when they fail, which a bare timeout does not. The drawer wait still draws the decor view into a canvas on each poll, since drawing is what moves the slide-in forward. That side effect has to stay inside the condition.

With the local helper gone, the imports for `Looper`, `Duration` and `BooleanSupplier` are no longer needed in this file. The other tests move over in the same way. StoreBrowseTest's `shown` becomes a wait on all wanted texts, and some callers now list extra strings they later assert. ContentPagesTest replaces its fixed-count `shown` with waits on a specific view or title. Its `click` waits until either a started activity or a new started service appears, and a small helper waits for the toast count to rise. UploadClipTest drops its copy. Some `throws InterruptedException` clauses can probably go, depending on what the shared helper declares.

There are a few edge cases. Conditions that negate something, like waiting for " - renewable" to vanish, could pass before the screen first rendered it. Here that is guarded by the earlier wait, which confirmed the text was present. Waits on `ShadowDialog.getLatestDialog()` depend on no dialog left over from an earlier test, and that probably needs a look.

The tests themselves are the check. Each one should now wait on the same state it asserts, so a slow server shows up as a timeout from the shared helper and not as a half-filled screen. The expected strings stay the same, so the behaviour being covered does not change.